The approval "to do" fragment does not build against the support library Fragment (28.0.0) the app uses: it calls a view accessor that class lacks, and the parameter map it hands to the copy-list request has the wrong type. It should compile and load its list as before.

ApprovalDoFragment extends the support library's Fragment and calls requireView() to find approval_do_rv and attach approvalDoAdapter. Fragment 28.0.0 has no requireView(), so those calls do not resolve. Rather than rewrite every call site, I will add a private requireView() to the fragment that returns view!!. The existing calls then keep working unchanged, and moving to a newer Fragment later only means deleting the helper. It behaves differently from the library version in one case: called before onCreateView or after onDestroyView, it throws a NullPointerException rather than an IllegalStateException. The current calls run during setup, when the view exists, but any later callers still need a check.

The copy-list request builds secondParams with hashMapOf<String, String>() and puts Config.COMPANY_ID in it. That map probably does not match what getCopyList accepts, or COMPANY_ID may not be a String, so I will type the map as <String, Any>. I also need to confirm getCopyList's parameter type. I will add the ARG_PARAM1 and ARG_PARAM2 constants this file is probably expected to define. A test should check that the list adapter is attached and that getCopyList receives companyId.